The request base class that every API call extends refers to the player library's loading types by names that say nothing: single letters such as m, p, j, s, q, n and I, or Streaks-prefixed names like StreaksLoader and StreaksHttpDataSource. Anyone reading the retry logic or the GET and POST builders has to look up each type to follow it. I want these types referred to by their descriptive library names (Loader, DataSpec, ParsingLoadable and so on), consistently with the download, thumbnail and monitor request code. Request behaviour, retries and thread naming must not change.

Today the base request class imports its loading types under names that are hard to read. A GET or POST loadable is typed as s, the data spec as j, the load event info as m, the media load data as p, and the string-to-bytes helper comes from I. The loader and HTTP source are StreaksLoader and StreaksHttpDataSource. The logic is sound. It builds an HTTP loadable, runs it on a loader whose thread name is "Loader:" plus the class name and the data spec's a_4 value, and maps errors through the error handling policy into either a final stop or a retry after retryDelayMs. The trouble is that nobody can tell what it does without decoding every type first.

What I want is a rename at the type level only. The imports should point at LoadEventInfo, MediaLoadData, HttpDataSource, Loader, DataSpec, DefaultHttpDataSource, LoadErrorHandlingPolicy, ParsingLoadable and Util. Every declaration in the class that uses those types has to follow. That covers the loadable returned by getLoadable, makeGetLoadable and makePostLoadable; the Loader.b callback and its three overrides; the Loader.c return of onLoadError; the HttpDataSource built by the factory; the DataSpec locals; and the Loader held by LoaderHandle. The class doc comment mentions StreaksLoader and should say Loader.

Java has no import aliasing, so the only alternatives are fully qualified names or small wrapper classes of my own around the library types. Fully qualified names would make the code longer without making it clearer. Wrappers would add a layer that has to forward every call, including the member accesses loadable.c, loadable.b and loadable.d() and the static Loader.h and Loader.a(false, retryDelayMs). That would add new code where none is needed. A straight rename keeps each call site identical apart from its type name, so I can check behaviour by reading it. I am leaving the member and method names such as a_4, c(), and errorHandlingPolicy.a(...) as they are. Renaming those is a separate job.

There are a few spots I need to check carefully. The class still implements s.a, builds its error info as q.c, and starts each data spec from new j.b(). Once the imports no longer bring in s, q and j, those nested references need a look: they either resolve through the new names or they break the build. The same goes for the dataSourceFactory construction, which probably still refers to n. The raw ParsingLoadable return types and the ParsingLoadable<?> callback parameters must stay compatible with the loader's generic bound. Util.d has to be the same UTF-8 encoding call that I.d was. Otherwise the POST body changes, or the swallowed exception leaves it null.

The same types are used in the download task, the thumbnail request and the monitor requester. Those need the same treatment so the naming is uniform across the project: StreaksFileDataSource becomes FileDataSource, and LoadEventInfo.a() supplies the task id. I also need to check any subclass of this base that overrides getLoadable, because its return type has to match the new declaration.

A test should pin down that nothing observable moves. The loader thread name should stay "Loader:<ClassName>-<a_4>". The GET spec should still use method 1 and the POST spec method 2 with the encoded body. The loadable type should stay 10001, and the minimum retry count should still be read for 10001. onLoadError should still return Loader.h on a fatal error and a retry with retryDelayMs otherwise. Beyond that, the main check is that the whole project compiles against the renamed types.